Passing the SDK's configuration and session objects (enrollment data, account recovery data, face input data, reading and facial recognition settings) between screens should work on every Android version the SDK supports. Right now the boolean fields in these objects may not be written the way the file intends. Newer platform versions provide their own boolean writer on Parcel, and it appears to take precedence. That puts the objects at risk of failing on older devices. The parcel format should stay exactly as it is now, so existing readers keep working.

This file defines a private extension, Parcel.writeBoolean, which writes a boolean as an int, 1 or 0. Its counterpart readBool reads an int and treats anything non-zero as true. Every writeToParcel in the file calls parcel.writeBoolean for its flags: FacialRecognitionConfiguration, ReadingConfiguration, EnrollmentData, AccountRecoveryData and FaceInputDataAlt. The naming is already lopsided: the read helper is readBool but the write helper is writeBoolean.

The trouble is that Parcel has its own member writeBoolean on newer platform levels, and in Kotlin a member always wins over an extension with the same signature. When the SDK compiles against such a platform, every one of those calls probably binds to the framework method rather than to the private helper. The helper is then shadowed and effectively dead. The framework method also writes an int, so the bytes likely match. The danger is at runtime: on devices older than the API level that introduced the member, the method does not exist, and writing any of these objects can fail as soon as a flag is parcelled. I still need to confirm the SDK's minimum and compile SDK levels, but the shadowing happens regardless.

Renaming the extension to writeBool removes the collision and makes it pair naturally with readBool. I considered inlining writeInt(if (x) 1 else 0) at every call site, but that scatters the encoding and invites mistakes. Raising the minimum SDK level would be a product decision far larger than this bug. Suppressing the shadowing warning would hide the problem rather than fix it. A distinct name keeps one private place that defines the encoding.

The wire format does not change: writeBool still writes an int of 1 or 0, so the read side and any parcels built by the shadowing member stay compatible. Field order inside each writeToParcel must stay exactly as it is. EnrollmentData writes its flags between strings and parcelables, and AccountRecoveryData and FaceInputDataAlt call facialRecognitionConfiguration.writeToParcel inline, so a reordering would corrupt reads. The helper is private, so only this file's call sites need updating, and I have to catch every one. Any call left on writeBoolean would silently keep binding to the framework member. Separately, the Logger object is reorganised to keep its alias names (info, d, e, logError) delegating to the main methods. That is unrelated to parcelling.

A test should round-trip each of these Parcelables through a Parcel with every boolean set to both true and false, and check that the fields come back equal. Ideally it runs on an emulator or Robolectric configuration below the level where Parcel gained writeBoolean, to prove nothing reaches the framework method. A check that reads a written flag back with readInt and expects 1 or 0 would also pin the int encoding in place.